The transfer screens hard-code the same raw values in many places: the 8888 port that goes into the QR code and that the receiver listens on, the 1025 permission-settings request code, the -3 progress index that means a receive timed out, the "100001" event type string, and the all-files-access settings action string. They are copied by hand between sender, receiver and the permission flow, so one edit can silently break pairing or result handling. Each value should be defined once and referenced by name everywhere it is used, with app behaviour staying exactly the same.

In the QR-code receiving activity, the host address written into the QR code is built with port 8888 in two places: once in the setup code and once in initQRCode. The background task then starts a UdpServer on 8888. The permission path launches the intent action "android.settings.MANAGE_ALL_FILES_ACCESS_PERMISSION" as a raw string, and onActivityResult reruns setting() when the request code is 1025. The progress handler treats index -3 as a timeout. After saving to ObjectBox, the screen posts a sticky MessageEvent with type "100001". None of these values has a name, so nothing ties them to the code on the other end that depends on them.

The need is consistency. The port in the QR code and the port the UdpServer binds to must agree, and the sending side reads that port back out of the scanned JSON. The 1025 code only works because it probably matches the request code XXPermissions uses when it opens the settings page. ChoiceSendActivity and QRCodeScanActivity carry the same 1025, and QRCodeScanActivity even keeps its own private copy. The "100001" string has to match whatever the main screen's subscriber checks. The -3 has to match what the server reports. Copies like these drift.

I want to point each literal at the constant that owns it, not add local constants in every activity. The port becomes TcpClient.DEFAULT_UDP_PORT. It is a UDP value on the TCP client class, which is a little unclear, but that class is what the sending side already imports. The request code becomes XXPermissions.REQUEST_CODE, because the library opens the settings page. The timeout index becomes TcpServer.INDEX_TIMEOUT. The event type becomes MessageEvent.TYPE_EVENT_MAIN. The action string becomes Settings.ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION, so I need the android.provider.Settings import, and TcpClient as well.

There are edge cases. The framework constant is a compile-time String, so it is inlined and should behave the same on older devices as the literal did. Lint may still flag its API level, and this needs a look, since Build is already imported and the call site may want a version guard. DEFAULT_UDP_PORT must hold the value used today, or QR codes made by older installs will point at the wrong port. XXPermissions.REQUEST_CODE has to be confirmed to equal 1025. If it doesn't, I need to know which value the settings page really returns with. The -3 is reported from a UdpServer listener while the constant lives on TcpServer, so I should check that both servers use the same timeout index.

The same cleanup has to reach the other files. ChoiceSendActivity swaps 1025 and "100001", and it builds its header from TcpServer's LENGTH_SEPARATOR, ENTRY_SEPARATOR and TERMINATOR in place of "~", "`" and the eofeof terminator. QRCodeScanActivity drops its private REQUEST_CODE_SETTINGS. HotSplashActivity replaces "100002" with MessageEvent.TYPE_EVENT_MAIN2. The receiving side's header parser and the main screen's event handling should use these same constants, or the gain is only half made.

A test should pin each constant's value: DEFAULT_UDP_PORT is 8888, INDEX_TIMEOUT is -3, TYPE_EVENT_MAIN is "100001", TYPE_EVENT_MAIN2 is "100002", and the separators and terminator match today's strings. A round trip should build a header with the sender's logic, parse it with the receiver's, and check that the names and lengths survive. A check that the QR JSON carries the port the UdpServer binds to would also help.